The edit-connection screen cannot get its view model today, because the presentation module does not know how to build it. Opening the screen to rename, re-key, recolour, activate or delete a stored exchange connection therefore fails. Make the screen open and work on this app's exchange layer.

The presentation Koin module already wires LoginViewModel, PinViewModel, TradingViewModel, AccountViewModel, a factory for ApiKeyExpiryHandler and a single AnalyticsTracker. It has no entry for EditConnectionViewModel. EditConnectionFragment is a BaseVmFragment over that view model and is being moved onto AccountUiData, the app.lifecycle helpers and this app's dialogs, so it will ask Koin for the view model and fail because no definition exists.

I add the import and a viewModel definition beside the others, using five get() calls. Its constructor takes SessionManager, AccountSyncUseCase, ApiKeyExpiryHandler, ExpiredApiKeyStore and AnalyticsTracker in that order, and all five have to resolve. ApiKeyExpiryHandler and AnalyticsTracker are registered in this module. AccountSyncUseCase is imported here, but its registration and those of SessionManager and ExpiredApiKeyStore still need a check in the other modules. The definition has to be viewModel and not factory, because the view model registers its viewModelScope with the session and keeps the user's edits across a re-created view. A Koin checkModules test, or one that resolves EditConnectionViewModel from the assembled module list, would pin this down.